The display-refresh callback in DelegatingCallback hard-codes the raw long -9223372036854775807 as the "no display" sentinel for VideoFrameReleaseHelper's frameIntervalUs and releaseTimeUs. A reader cannot tell that this means "time unset". The callback should use the player library's own named sentinel, so the intent is clear and stays tied to the library's definition.

Right now the callback seeds a local j with -9223372036854775807L. If display is non-null, it sets frameIntervalUs from 1e9 divided by the refresh rate and sets j to 80% of that interval. If display is null, it logs a warning and writes the same literal into frameIntervalUs. Either way, releaseTimeUs ends up as j. The comment already says both fields share one sentinel, but the bare number hides that it is the ExoPlayer "time unset" value. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in both places. I'm not adding a local constant, because the renderer and other code probably compare against the library value, and a second copy could drift from it.

The change must not alter behaviour. C.TIME_UNSET should be the same Long.MIN_VALUE + 1, so nothing at runtime changes. The dispatchers that read bundle defaults get the same treatment alongside this. A test should pin down that a null display leaves both frameIntervalUs and releaseTimeUs equal to C.TIME_UNSET. It should also check that at 60 Hz frameIntervalUs is 16666666 and releaseTimeUs is 80% of that.